`getAllowedServices` in `SessionManager` stores its result in a temporary and casts it back to the list type it already has. The field comment also names the wrong strings class. The wanted result is cleaner code with no change in behavior, matching the same return-cleanup in other classes.

Today `getAllowedServices` passes `services` and the `isWhitelisted` predicate to `CollectionsKt.filter`. It casts the return value to `List<io.swagger.client.model.Service>`, stores it in `result`, and returns it. The cast probably does nothing, since `filter` on an iterable of `Service` should already give a list of `Service`. An explicit cast like that mostly adds an unchecked-cast warning and noise. I still need to confirm that `filter`'s declared return type infers to `List<Service>` without the cast. If it doesn't, removing the cast won't compile. Returning the call directly is the same shape I'm using in `Level2`, `IoDispatcher`, `LimitedByteInput` and `DeclaredMethodInvoker`.

Separately, the Javadoc on `fieldState` says `InitMessages` shows the missing-translation key. It should say `LocalizedStrings2`. This is a text-only fix, though whether that comment even belongs on `fieldState` is unclear. Nothing at runtime changes: the same filtered list comes back. A test should pin that `getAllowedServices` returns only services whose action is in the allowed names, in their original order. It should also cover the case where nothing matches.